The phone-binding screen and the privacy-policy dialogs look up their layouts, view IDs and strings by hard-coded numeric resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly point a lookup at the wrong layout, view or text. The result can be the wrong toast, a null view, or a crash. I want these screens to look up resources by their symbolic names, so they keep working when resources change. The screens should look and behave exactly as they do now.

PhoneBindFragment uses raw integers for every resource it touches. That covers the inflated layout in createView and the findViewById calls in bindViews: the confirm button, phone and code inputs, the agreement row, the divider, the third-login tip, the resend button, the clear button, the nav title and the home button. It also covers the case labels in onClick, the toast messages in getPhoneNumber, getVerifyCode and the three network callbacks, the link color string, and the titles. The privacy dialogs do the same for their layout, the tv_hint text view, the content text, the link color and the two page URLs. None of these numbers tells a reader what it refers to. Each is only valid for one particular resource table.

The cause is simple. The build tool generates resource IDs, and they are not stable. Any new string or layout can shift them. If a literal then matches some other resource, getString returns the wrong text and findViewById may return null. The unchecked casts to TextView, EditText, LinearLayout or ImageView would let a null through, and the calls on those views would then fail right away in bindViews. Color.parseColor is fragile too: it throws IllegalArgumentException if the string behind the link-color ID is not a color. A drifted ID makes that crash likely.

My fix is to swap each literal for its matching R.layout, R.id or R.string reference and import com.iflytek.uvoice.R. Each reference has to name the resource the literal points at today. This is a behavior-preserving cleanup, not a chance to rename or rewrite content. I considered keeping the numbers in named constants. That would read better but still break when the IDs shift, so I am not doing it. Resolving names at runtime with getIdentifier would survive the shift, but it is slower and loses compile-time checking, so I am not doing that either. Plain R references give both readability and a build error if a resource goes missing.

The onClick switch needs care. Switching on R.id values only compiles when those fields are compile-time constants. They are in an app module, but probably not in a library module or under build settings that make resource IDs non-final. I still need to check how this module is configured. If the IDs turn out not to be constant, the switch becomes an if/else chain on clickEvent.getId(). The IDs handled in onClick have to stay the same ones bindViews attaches listeners to: clear_phone, sendsmscode and loginbtn. Otherwise a click would do nothing.

The shared resources need consistent names. The network-error and request-failed toasts appear in three callbacks, and the link color is used by the fragment and all three privacy dialogs. Every use should point at one reference: music_network_error, music_request_failed and link_text_color. PrivacyPolicyDialog and PrivacyPolicyContextDialog inflate the same layout and use the same content string, so they should resolve to the same names. The V2 dialog has its own layout and content. Beyond the files I am editing, I still need to search the rest of the project for other raw IDs in the same numeric range and convert them the same way.

A test should pin down that PhoneBindFragment.createView inflates without error and that every view bindViews needs is present with the expected type. It should check that the nav title shows the expected string and that getTitle returns the title text. It should also check that clicking the clear button empties the phone input. For the dialogs, it should confirm that link_text_color parses with Color.parseColor. It should also confirm that the privacy content strings are long enough for the fixed span ends, which are 67 in the first dialog and 49 in V2, so that setSpan does not throw.